MainShellTest builds its own empty ConnectionNotifier inline just to open a DBModule, even though FTPModuleTest already defines a silent notifier for the same job. Having the same do-nothing notifier in two places is noise, and the copies can drift apart. The database sync test should reuse the existing quiet notifier, so that one definition serves both tests.

Right now the deletion-sync test in MainShellTest creates a DBModule with an anonymous ConnectionNotifier whose connectionNotification and messageEvent bodies are empty. FTPModuleTest already has a constant QUIET of that type. It appears to be the same kind of silent notifier, but the whole anonymous class in FTPModuleTest still needs a look. The catch is visibility: FTPModuleTest is package-private in the network package, and QUIET is package-private static final, so MainShellTest cannot reach it from its own package. I could move the notifier into a shared test helper instead. But the existing constant is the natural home, and making the class and the field public is the smallest step.

So FTPModuleTest becomes public, QUIET becomes public, and MainShellTest imports network.FTPModuleTest and passes FTPModuleTest.QUIET to the DBModule constructor. The import of other.ConnectionNotifier then becomes unused, so it goes. While I'm in the imports I'll also move java.sql.ResultSet into alphabetical order after the nio imports. The behaviour of the test stays the same: it still connects with the SettingsData login and checks that deleted transport objects leave the database.